Each test area (login, shop, home) has its own support class, and each carries its own copy of the helper that polls until a condition holds. The shop and home support classes also carry their own copies of the login helper. These copies can drift apart and make tests flaky in different ways. There should be one shared way to wait for an asynchronous condition and to log in, used by every Robolectric test.

Right now LoginTest calls LoginTestSupport.waitUntil with a lambda after logging in, to wait for the next started activity or for the toast text "The password is wrong". RegisterTest and BindAccountTest do the same through LoginTestSupport. OrderPaymentTest uses ShopTestSupport.waitUntil and ShopTestSupport.logIn. AboutTest uses HomeTestSupport.waitUntil and HomeTestSupport.logIn. These tests already share TestServer for get() and await(), so TestServer is the natural single home for the polling helper and for logIn. Putting them in one of the area support classes would make the other areas depend on it for no good reason.

In this file every waitUntil call goes to TestServer.waitUntil with the same lambdas as before. The other LoginTestSupport calls, registerAccount and answerImageCode, stay where they are because they really are login-specific. Other places have to change too. The test files outside the login package need an import of com.belderen.parent.TestServer, as AboutTest now has. The duplicate helpers in the support classes can probably be deleted once no one calls them, but that still needs checking. The shared waitUntil must keep the same timeout and looper-idling behaviour, or the timing-sensitive cases may break, such as the WeChat dialog wait and the BindAccount list relayout inside the lambda. The existing tests passing unchanged is the check that this holds.